The collected-topics list pages unreliably. If a load-more request fails, the next scroll skips ahead a page, so topics go missing. If a pull-to-refresh and a load-more overlap, a late reply for an older page can still land in the list and mix old and new pages. And if the first page comes back empty, topics that were already shown stay on screen beside the empty view. The list should always match what the server returned for the pages actually loaded.

Today `onLoadMoreRequested` bumps `currentPage` before every request. So a failed load-more still leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. `onHandleSuccess` also applies any reply it gets, whatever page it was for. If a refresh probably resets `currentPage` to 1 while a later page is still in flight, that stale page is appended or treated as page 1. I'll capture the page number at request time and drop replies whose page no longer equals `currentPage`. Alongside that, I'll keep a separate count of the last page actually applied. Load-more then becomes that count plus one, not a blind increment, so a retry after a failure re-requests the same page. I prefer this to decrementing on error, because the error path lives in `BaseObjObserver` and I'd rather not depend on it.

There is a separate gap when page 1 comes back null or empty. Only `loadMoreEnd` runs and the empty view is shown, so a refresh that finds nothing leaves the previous items in the adapter. On page 1 I'll clear the adapter data first.

Tests should cover three cases. A refresh issued during a pending load-more must ignore the late page. A failed load-more followed by a retry must request the same page number. An empty page-1 refresh must leave the adapter empty.